The VVM network request code logs through a logger type whose name and methods are unclear (aivm, with calls like b(), l(), w(), y()). This makes the log statements hard to read and review, and it ties the class to an API that sibling classes are moving away from. The logger should use the standard Flogger API. Every existing message, format argument, level and injected log-site value should stay exactly as it is, so that log output and the call sites that reach the shared logger field keep working.

Right now VvmNetworkRequester holds a public static logger field of type aivm, built with aivm.i() and given the injected class name string for VvmNetworkRequestImpl. The createNetworkRequestNew path logs three messages: the network capability taken from ImapConfig, then either the ANY transport line or the CELLULAR transport line for the phone account. Each call chains b(), then l() with class, method, line number and file name, then w() or y() with the format string. The names say nothing about what they do. From the pattern it is probably a level selector, then a log-site injection, then a terminal log call whose variant depends on the argument type.

These map cleanly onto Flogger. I read the chain as GoogleLogger.forInjectedClassName for the factory, atInfo() for b(), withInjectedLogSite() for l(), and log() for the terminal call. log() is overloaded, so the separate w() and y() variants for int and Object arguments both become plain log(). The other classes in this package are getting the same treatment. VvmNetworkRequest now uses GoogleLogger.Api casts, and NetworkRequestCallable swaps its aadb chains for GoogleLogger.Api. That tells me the target API is settled. Keeping a thin wrapper over the old type would leave two logging idioms in one package for no benefit.

The field is public and static, and NetworkRequestCallable reads VvmNetworkRequester.logger directly. That means changing the field's type to GoogleLogger has to happen in step with that file. Other classes may also touch VvmNetworkRequester.logger, and those still need a look before the old type goes away. The injected class name string and the per-site arguments (method name, line numbers 217, 240 and 255, and "VvmNetworkRequestImpl.java") must stay exactly as they are. Log-site identity and rate limiting in Flogger key off them, and dashboards may filter on them.

Edge cases are few. The int capability goes through the log(String, int) overload and the PhoneAccountHandle through log(String, Object), without changing formatting. %d with an int argument still formats correctly. I'm assuming b() really was the info level. If it was something else, atInfo() would change which messages show up under the configured log level. That assumption is worth confirming against the other converted files, which use atInfo() for the same messages. I'll also add the Flogger import, and check that the build depends on the flogger artifact.

For testing, I don't need new behaviour checks. Compilation across every user of VvmNetworkRequester.logger is the main guard. A unit test running createNetworkRequestNew with newRequestEnabled true should cover both branches. One case has isFlagEnabled false and anyTransport false, which should log ANY. The other should log CELLULAR and add TRANSPORT_CELLULAR. The resulting NetworkRequest should have the same capabilities and transports as before. If a log-capturing handler is available, it should show the same message text at info level.